Analytics calls in the app go through several different facades, and this helper still talks to the older ProductAnalytics client. That client has to be created lazily inside the purchase path, exposes its own delegate list and JSON instance, and names the screen parameter "source". The helper should send everything (plain events, purchase events, screen views and per-tracker purchase calls) through the shared Analytics object that is set up at app start. Event names, parameters and the existing skip rules must not change, because dashboards and attribution depend on them.

Right now AnalyticHelper maps each app event type to a ProductAnalytics.logEvent call carrying an AnalyticRequest. Screen views go through ProductAnalytics.logScreen with screenName and source. The purchase-success path does more. It checks whether ProductAnalytics.client is null and calls ProductAnalytics.initializer() if so. It then loops over ProductAnalytics.delegates, calling logPurchase on each one whose isEnabled() is true. For subscriptions it decodes the purchase data with ProductAnalytics.json. PurchaseTrackingDTO is imported from a purchase package. The underlying need is that the rest of the app is moving onto app.analytics.Analytics, and this helper is one of the last holdouts.

My approach is to keep every branch and payload exactly as it is and only repoint the calls. logEvent becomes Analytics.track. logScreen becomes Analytics.trackScreen, where the second argument is now called screenClass; trackScreenIntro passes the same "#STEP"-replaced string for both. The delegate loop iterates Analytics.trackers and calls isAvailable() and trackPurchase() instead. The subscription decode uses Analytics.json. PurchaseTrackingDTO comes from com.garrebex.mlanalysis.models, alongside PurchaseVerificationData. I could wrap the new object behind the old ProductAnalytics names to keep this file untouched. But the other screens are already calling Analytics.trackScreen directly, and a second facade is exactly what I am trying to remove.

The lazy client check goes away. Analytics is a Kotlin object, so it always exists, and its trackers are registered by Analytics.initialize at startup. I am replacing the check with a comment saying so. There is an edge case here: if a purchase completes before initialization has finished, Analytics.trackers is probably still empty. The per-tracker purchase loop then sends nothing, and nothing in this method retries. What track itself does before setup still needs a look in Analytics.

A small typing detail matters in the subscription branch. The param map gets transaction_id_pN chunks written into it afterwards and later goes into an AnalyticRequest. I am giving mutableMapOf explicit <String, Any?> type arguments so the map's type is fixed up front rather than inferred from the first few entries. That probably keeps it compatible with what AnalyticRequest accepts under the new API.

Behaviours that must stay as they are:
- The cast type value "brower" keeps its spelling.
- isFoundDevice is still sent uninverted under "no_device_found".
- Channel and device events are still skipped when the name is empty or the device is null.
- Each tracker still gets its own try/catch with a Timber log tagged "MLAnalysis", so one failing tracker does not stop the others.
- A subscription decode failure still stops the method before any purchase_success event.
- The duplicate purchase_success_ event is still logged when productName.first and productName.second are equal.

Whether AnalyticRequest's field is named data or param is handled on the handler side.

Tests should use fake trackers registered in Analytics.trackers. They need to check that:
- trackPurchase is called only on trackers where isAvailable() is true, and an exception from one does not block the rest or the purchase_success, purchase_success_total and per-product events.
- The cc_iap event carries the split transaction id keys for subscriptions.
- trackScreenIntro passes matching screenName and screenClass.
- Guarded events such as find_tv, connect_device and wifi_status are not sent when their argument is null.